The download-limit and download-notify dispatch code uses misleading names. A listener is held in a variable called `ad`, and progress fields are called state, density and so on, though they carry an ad id, sizes, percent and speed. Rename them to say what they hold, so the callbacks are easier to follow and maintain.

In AdDownloadLimitDispatcher, the loop casts each entry of `listeners` to AdDownloadLimitListener and stores it in a local named `ad`. It compares that object's hashCode to `listenerCode`. On the main thread it calls onReachAdDownloadMaxLimit and then removeListener. Off the main thread it posts a DownloadLimitTask, which does the same two steps later. The object is a listener, not an ad, so the name misleads anyone reading the dispatch. DownloadLimitTask has the same problem in its field and constructor parameter.

This is a rename only. I am changing local, field and parameter names, not signatures or behaviour, so the lookup by hashCode, the thread branching and the Throwable swallowing all stay as they are. In DiyAppNotifyDispatcher I am renaming the progress values the same way, and their doc comment needs to match. Other tasks and callers that take these values probably need the same names too, and I still need to check them. A test should confirm the callback and removal still happen once on each thread path.